The stub methods on ICCTUserService, getMethodParameters and callMethod, take parameters named p0, p1 and p2. Callers cannot tell from the signatures which argument is the method name, which is input and which holder receives a result. The parameters should have descriptive names, and behaviour must not change.

Both methods in ICCTUserService forward their arguments unchanged to _invoke under the operation name as a string. Nothing in them depends on the parameter names, so the only problem is readability. With p0 to p2, a reader has to guess that the first byte[] is the method name and that the Holder arguments are out-values. I am naming them methodName, workingIntSequenceHolder and workingIntHolder for getMethodParameters, and methodName, stringSequence and functionResult for callMethod. These are consistent with the names going into the sibling stubs such as ICCTUser and ICCTUserExitService.

Renaming only keeps the types, the order and the _invoke operation names as they are. Callers bind by position, so none of them need to change. A regeneration step would be a larger change and I am not taking it on. A test only has to confirm that each method still passes its arguments to _invoke in the same order under the same operation string.